The lock overlay reaches into the lock container's binding and casts every child view before using it. That happens whenever it swaps between the pattern and PIN layouts and sets the locked app's info. The casts are noise, and they hide the real types. The overlay should use the binding's fields directly, with exactly the same show/hide behaviour, so the code is easier to read and maintain.

When the overlay shows, AppLockOverlay checks PinStore.isPatternLock(). If true, it hides pinCodeLayout, shows patternLockLayout and calls setInforApplication(pkgName) on it. Otherwise it does the same with the roles swapped. Every access is wrapped in a cast to PinCodeLayout or PatternLockLayout because the binding on the lock container was a LockHeaderBinding whose fields apparently were not typed precisely enough. LockViewManager is switching its binding to a LockViewManagerBinding, built from the real PatternLockLayout, PinCodeLayout and TextureView. It already calls setListener on those fields without casts, so the fields are probably typed as the concrete classes now.

With that in place, I can drop the casts here and remove the now-unused imports of PatternLockLayout and PinCodeLayout. I'm not adding local variables or a helper, because the branches are short and mirror each other. Behaviour must not change: the same views are hidden and shown in the same order, and setInforApplication is called only on the visible layout. The fingerprint block after it stays as is. Before building, I still need to confirm that the LockViewManagerBinding field types really are the concrete layout classes. A test should show the overlay in pattern mode and in PIN mode, and check that only the right layout is visible and has received the package name.